Several field names don't say what the fields hold. In SoundPlayer, `state` holds the current GameScreen. In GameCanvas, `menuScreen`, `loadingScreen` and `gameScreen` hold the game, splash and score-entry screens. SplashScreen's `textRenderer` is the title sprite. Rename these fields so readers aren't misled, with no change in behaviour.

SoundPlayer keeps a GameScreen reference in a public field called `state`. The track-1 check reads `state.mode`, which looks like it reads a state enum rather than asking the game screen for its mode. The name also clashes with the many `state` fields in the screen classes. I'm renaming it to `screen`, along with the comment beside the track-1 condition, so that condition reads as "owner on screenState 0 and the game screen in mode 1". The logic itself stays as it is.

The field is public, so every writer has to change too. GameScreen.finishGame clears `GameCanvas.audio.state`, and that has to become `screen`. Whatever code assigns it when a game starts also needs a look. The same cleanup covers the GameCanvas screen fields and SplashScreen's `textRenderer` → `title`. The test helper reaches the GameCanvas fields by reflection using string names, so its strings must be updated to match or those lookups will fail at runtime rather than compile time, and the MenuJobsTest assertion reads `textRenderer` directly, so it must change too.